The menu item screen can look up its item in a given menu, but it cannot tell which menu that item comes from. The cart configuration's menu URL carries that information. Callers need a clearly named way to fetch the item, and a way to observe the cart configuration so they can pick the right menu.

Today `menuItems(menu)` reads the cart item's menu item id, applies `menuItemId`, runs `MenuItemIdChecker.Instance`, and finally maps through `MenuItemLoader` against the given menu. That order matters and I keep it. Nothing here exposes the cart configuration, so a caller has no way to learn the menu URL. I add a small nested `MenuSource` whose `observe()` calls `ixleTraRepository.getConfiguration()` each time rather than caching a value. That way each subscriber reads the current configuration. I also add `fetchMenuItem(menu)`, which simply delegates to `menuItems`, so existing callers keep working.

The helper names say more about what they do. The id step unboxes rather than checks, and the last step maps an id to an item in the menu. I am also moving singletons to `INSTANCE`, as the menu view model is doing with `ErrorReportingConsumer.INSTANCE`. I still need to check every other user of the old helper names. The configuration's menu URL may be null, and callers must handle that; the activity view model already treats null as no menu. Tests should confirm three things: `fetchMenuItem` yields the same item as `menuItems`, the step order is unchanged, and `observe()` queries the repository on every call.